In the gallery screen, the toolbar menu is torn down and re-inflated every time a new UI model arrives, e.g. on each refresh. The menu should be set up once when the view is created, and each model update should only adjust what is visible.

Right now the subscription that receives each gallery model does several things. It sets the title. It clears the toolbar menu and inflates R.menu.gallery again. Then it toggles album_edit_group with setGroupVisible based on isEditable(). Rebuilding the menu on every emission is wasteful. It also means any menu state the model doesn't restore is thrown away on each refresh. The only part of the menu handling that really depends on the model is the group visibility. So I'll inflate the menu once, next to where the navigation icon and setOnMenuItemClickListener are set up. That block looks like one-time toolbar configuration.

The risk is ordering. That setup block has to run before the first model emission, or setGroupVisible will act on an empty menu and the edit group's visibility will be wrong. It is probably inside an asynchronous callback, so I need to check that it can't run more than once, which would inflate the menu twice. A test should confirm the gallery menu exists exactly once after several model updates. It should also confirm the edit group follows isEditable() on each update.